In the skill detail screen, the method that reads the "resId" argument and loads the skill's details is named `onFavoritesClick`. It has nothing to do with favorites or clicks, which misleads readers. The method should carry a name that says what it does, with no change in behaviour.

In SkillDetailFragment, `onFavoritesClick` is called from onCreateView after `initViews` and again from `onRetryClick`. It reads the "resId" argument to load the skill's detail. It defaults to -1 when there is no bundle, and `getInt` gives 0 when a bundle exists but has no "resId" key. The Javadoc on `newInstance` also names it as the reader of "resId". The same misleading name shows up across many fragments here, so the fix is a rename done per class, chosen for what each method actually does. It is not a shared base-class hook. Here `loadSkillDetail` fits, in the same way `loadSkills` fits the list screen.

The rename has to reach the initial call, the retry call and the Javadoc. The method is private, so no callers outside the class can break. Nothing should change at runtime. A quick check is enough: initial load and retry still hit the same path, and the -1 and 0 resId cases still behave as before.